The main menu scene builds its looping animations by passing a bare -1 as the loop count to LoopEntityModifier. This applies to the drifting "big fight" logo, the two scrolling small "fight" sprites and the breathing play button. A reader has to know, or be told by a comment, that -1 means "repeat forever". The related test code has the same problem, with raw numbers for a key code and a preferences mode. We want these magic numbers replaced by the library's named meanings, so the intent can be read directly and survives changes to the engine. Behaviour must stay exactly the same.

Four LoopEntityModifier instances in the main menu scene are built with null listeners and a loop count of -1. The first wraps the bigfight sequence: 4 s toward (352,150), then 3 s back to (362,140). Two more wrap the smallFight1 and smallFight2 sequences, each a long move followed by a 0.01 s snap back to the start. The last wraps the play button's 1.0→1.02→1.0 scale breathing. Only the first has a comment explaining that -1 repeats forever. The others rely on the reader knowing the engine convention.

The engine already names this value on LoopEntityModifier as LOOP_CONTINUOUS, so I'll use that constant at all four sites. I don't want a local constant of my own, because it would duplicate the library's meaning and could drift from it. The constant states the intent where it is used. That lets me drop the "A loop count of -1 repeats forever" sentence from the bigfight comment and keep only the timing description. I'm not changing the durations, coordinates or sequence structure, so the animations should run exactly as before. The one thing I need to confirm is that LOOP_CONTINUOUS really equals -1 in the engine version we build against. I believe it does, but a quick look at the library class is worth it.

The test side has the same kind of cleanup. The test opens the "GameData" preferences with mode 0, which is Context.MODE_PRIVATE. It also calls onKeyDown(4, null) with a "back" comment, and 4 is KeyEvent.KEYCODE_BACK. Switching both to the named constants needs an import of android.view.KeyEvent. It also lets the explanatory comment go. Neither change alters what the test exercises.

For verification, the existing GameActivityTest already covers the useful behaviour. It taps the play button, checks that the scale returns to 1, checks that the scene switches to SCENE_GAME, and checks that back returns to the same menu instance. It should keep passing unchanged. If I want to pin the refactor down further, a check that the play button's registered modifier never finishes after many update ticks would show the loops are still continuous.